Several things go wrong around the room screen's name card and audience list. In a partner room the host card's detail is never fetched, so tapping its album tab crashes instead of showing the empty-album state. When a host opens his own room's card, his album gallery does not show all of his photos, because one slot shows the add cell. Tapping the audience tab many times leaves background threads running. A button on an audience row can act on the wrong user when guests are in the room. Each of these should behave correctly and be covered by tests.

The album tab's click handler in RoomActivity calls set_NameCardLay_Visible(1, userDetail.getProfileList().size()>0). In a room whose roomflag marks it as not the host's own, the card's detail is never requested, so userDetail is still null and the tap throws. I want a null detail to count as "no photos" so the card shows no_album_bg. Adding a null check to that condition is enough. Fetching the detail in every room type would change network behaviour just to avoid a crash. The test opens room 30001 with roomflag set to 1 and restores it to 6 in a finally block, so the stub store is unchanged for other tests. It then clicks album_tab_lay and checks that no_album_bg is VISIBLE.

HomeAlbumGalleryAdapter currently decides that a slot is the add cell when the shown user's id equals Utility.user's id and the position is getCount()-1. In the room the count probably does not include an extra slot for the add cell, so the owner's last real photo is replaced by it. With a one-photo album, his only photo disappears. A better rule ties the add cell to the profile list itself: a slot is the add cell only when the list is null or the position equals the list's size. That works whether or not getCount reserved a slot, and it also avoids indexing into a null list. The test logs in as host2, opens 30002, opens the host card, waits for album_gallery to get an adapter, and checks that the ImageView in slot 0 is loading a URI containing host.album.get(0), using ImageLoader's getLoadingUriForView.

For the audience list, RoomUserListAdapter's button handlers call m_arrUserInfo.get(position). But position indexes the rows being shown, while m_arrUserInfo also holds guests. The two only line up when no guest sorts before a registered user. Each handler already has the row's own userInfoEx in scope, so every button should use that instead of looking the user up again. That removes the mismatch without rebuilding a parallel index. The test builds a RoomActivity subclass that records the user passed to onUserListButtonPressed2. It feeds the adapter a guest (id just above Utility.minYoukeId) followed by plainuser, with flag 1, clicks action_btn2_lay on row 0, and asserts that the recorded user is the very same plain object, not one that is merely equal.

The thread leak needs a look at what the third tab button starts. It probably creates a fresh thread or timer on every switch without stopping the previous one. The fix should reuse or cancel that worker rather than keep spawning new ones. The same area has flip_Timer, which is scheduled elsewhere but never cancelled where marq_Timer and albumTimer are, so it should be cancelled alongside them. The test enters the room, records Thread.activeCount(), clicks room_tab_btn3 forty times, and waits until the count is below the starting value plus ten. That margin leaves room for ordinary pool threads while still catching growth of one thread per click.

The new tests need imports for assertSame, AdapterView, ImageLoader, RoomUserListAdapter, UserInfoEx and Arrays. The activity subclass has to be a public static nested class so Robolectric can build it. I am only using buildActivity().get() there, so no lifecycle callbacks run and the adapter can be exercised with no room connection.